The app no longer builds against the updated styling and image-loading APIs: BadgeView and several other views use palette names, `Style` parameter types and helper calls that have changed. They need to compile again, and badges must keep the same palette colors.

Right now BadgeView's `style` reads its colors from `ThemeStyles.Palette`. It wraps `backgroundColor` and `borderColor` in `DentStateSet` and passes `foregroundColor` as a plain color. `setupWithBadge` loads the image through `ImageHelper.loadImageOrDefault`. Under the updated API the palette lives on `ThemeStyles.ColorPalette`. `Style` now takes a single color for `borderColor` and a state set for `foregroundColor`, so only those two wrappings need swapping. I keep palette entries 3, 6 and 5 in the same roles so the badge looks the same. I move the wrapping instead of adding any conversion, and I fix the KDoc so it matches the new types. `loadImageOrDefault` becomes `loadImage`. I still need to check whether `loadImage` shows a placeholder when `imageURL` is null, because a blank badge icon would be a visible regression.

The same API update touches other views. `DentStateSet` is now built positionally instead of with `default =`, and `getTitle1Style()` becomes the `title1Style` property. `setOnSingleClickListener` no longer takes the view, and the `RemoteRepository.loadImage` callback is passed inside the parentheses. The binding's `dividerView` becomes `bottomDivider`, and the view model's `isBottomDividerVisible` becomes `bottomDividerVisible`. A test should check three things: the badge background and text resolve to palette colors 3 and 5 in the default state, the border is palette color 6, and a badge with no image URL still renders.